The location and geocoding code is hard to read because of cryptic local names such as distm, gcd, ad, e0, f, loc and a lowercase placestate. Rename them to clear, consistent names so the code is easier to maintain, without changing any behaviour.

In LocationHelper, the rough distance to the last saved location is held in a local called distm. The value is in metres: it uses 40000.0*1000.0/360.0 per degree, scaled by the cosine of the latitude for longitude. The update is skipped when that value is under 10000 and appState reports that a valid last location exists. The name is terse but does no harm. I rename it to distance in both the assignment and the condition. The arithmetic, the 10000 threshold and the hasNoLastValidLocation check stay exactly as they are, so the behaviour cannot change.

The same kind of cleanup goes through the geocoding runnables. gcd becomes geocoder, ad becomes address, f becomes owner, loc becomes location, e0 becomes e, and placestate becomes placeState. In NameGeocodeTask, the Address variable called location becomes address, which stops it reading like a Location. The one-line AlarmHeartbeat call is equivalent to the two-line form it replaces. Since nothing outside these locals changes, compiling is the main check. Any existing tests for the 10 km skip threshold should still pass untouched.